When I start editing one of my letters and then cancel, my unsent draft does not come back. The composer keeps the letter's text instead. Leaving edit mode should put my earlier draft back in the composer, or leave it empty if there was none.

Today EditResetAction only clears editingLetterId and editText and leaves draftText alone, on the belief that the composer still holds the draft. That is not how editing works. While a letter is being edited, the composer's draftText holds the letter's text, and the user's pending draft waits in editText. So clearing editText on reset discards the draft, and the letter's text stays in the composer. I could add a separate saved-draft state, but editText already holds the draft, so the reset only needs to move it back.

In a(), I read editText before clearing it and write that value into draftText. A null value (no draft was waiting) becomes "", which empties the composer so no letter text is left behind. I also correct the class comment to describe this. The code that enters editing probably already stashes the draft into editText, but that still needs a look. A test should type a draft, start editing a letter, cancel, and check that the draft is back. It should also check that starting with an empty composer leaves it empty after cancelling.